The game canvas uses bare integers for key codes and font parameters. It compares key presses against 42, 35, 48 through 57, sets default bindings to raw numbers, and creates its font with Font.getFont(0, 0, 8). Anyone reading the input handling or the key setup has to remember that 49 means the "1" key or that 8 means small text. I want this code to use the named values that MIDP already provides for keypad keys and font attributes. Behaviour must not change at all: the same keys do the same things and text looks the same.

Today the key-pressed handler switches on literal codes. 42 sets starKeyHeld, 35 sets poundKeyHeld, 48 sets extraKeyHeld, and 49 through 57 set the matching spareKey*Held and spareKey*Pressed flags. The key-released handler clears the spareKey*Pressed flags for 49 through 57. initKeyCodes assigns 48, 49, 51, 55, 57 and 53 to keyChange, keyDash, keyPass, keySlide, keyShoot and keyEx. Its own comment says "change 0, dash 1, pass 3, slide 7, shoot 9, ex 5". So the numbers are ASCII codes for the keypad characters, and the reader has to translate them.

Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are the ASCII codes of the keypad characters, which are the same numbers the code uses now. Replacing each literal with its constant is therefore behaviour-neutral. Because GameCanvas extends Canvas, the constants are inherited and can be used unqualified. They are compile-time constants, so they stay valid as switch case labels. The font call is similar. Font.getFont(0, 0, 8) means FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, whose values in MIDP are 0, 0 and 8. Writing the names makes the intent visible without changing the font.

I am leaving the negative codes (-1 to -7) as literals. They cover the directional keys, fire and the soft keys, and they are device-dependent. Canvas has no standard constant for soft keys, and the directional codes are not the same thing as the UP/DOWN game-action constants. Substituting something here would change semantics on some handsets. A getGameAction-based rewrite would also be a real behaviour change, so it is outside this cleanup. The switch structure and the separate keyShoot/keyDash comparisons that follow stay as they are.

The main edge case is duplicate case labels. Each constant maps to a distinct value, and the set of cases is identical to before, so the compiler will not object. The mapping also has to be exact: 48 is KEY_NUM0 and corresponds to extraKeyHeld; 42 is KEY_STAR and 35 is KEY_POUND. A slip such as swapping KEY_NUM3 and KEY_NUM7 in initKeyCodes would silently rebind pass and slide. The keyLabels strings must keep matching the bindings. keyLabels[2] is labelled with the "3" key and goes with keyPass = KEY_NUM3, so those agree.

Other places in the project probably also compare against 48..57 or build Font objects with raw numbers, for example a key-remapping screen or a menu. They still need a look so the file stays consistent. Any code that stores key bindings as integers, such as record-store persistence, is unaffected because the stored values are numerically identical.

A test should show that the numeric values are unchanged. After initKeyCodes, keyChange should be 48, keyDash 49, keyPass 51, keySlide 55, keyShoot 57 and keyEx 53. Calling the pressed and released handlers with each of KEY_NUM0..9, KEY_STAR and KEY_POUND should toggle exactly the same flags as before. The font's face, style and size should read back as system, plain and small.